Theme names like "theme_dark" and "theme_light", plus other magic values (intent extra keys, alarm reason codes, request codes, raw key codes), are hard-coded as literals across many screens, including the favorites list's map-style check. A typo in any copy silently breaks theme matching. These values should come from one shared definition so every screen stays consistent.

In FavoritesAdapter, the map item applies the retro style first. It then reads PreferenceHelper.ThemeSelected.getTheme and compares the result to the literal "theme_dark" to switch to the dark map style. The same string is written by ConfigActivity when the switch is toggled, and it is matched again in several activities' when blocks. Nothing ties the writer to these readers except the spelling. A mismatch would not fail to compile; the theme or map style just wouldn't apply. So here I import the shared util constants and compare against the dark-theme constant instead of the literal.

The constant has to hold exactly "theme_dark" so preferences already stored on devices keep matching. A test should check that the constants equal the old strings, and that a stored dark value still picks the dark map style. Every other reader and writer of the theme, the alarm reason extra and the config request code has to switch over together so no stray literal is left behind.